Source files across the package, Theme among them, carry banner comments listing class name, flags, package, and counts of constructors, fields and methods. They add noise, go stale as the code changes, and duplicate what the code already says. The source should read as ordinary hand-maintained Java without them.

Theme is preceded by a block comment naming the class, its flags "public" and its package "unnamed". Inside it are a "CONSTRUCTORS: 1" note and separators announcing "FIELDS: 19" and "METHODS: 1" around the field declarations and before loadFromResource. None of this affects compilation or behavior. These counts are hand-kept claims that nothing checks, and CharWidthCache's banner already says "METHODS: 0" while a constructor sits right below it. I'm deleting the banners outright rather than correcting the numbers, because the declarations and the Javadoc already carry the real information.

The same cleanup applies to IniFile, RefreshThread2, CharWidthCache, Inflater, TextBoxCommandListener, Fb2DescriptionReader and CsvParser, so they all stay consistent. I keep the existing Javadoc, including Theme's "Theming support" description and the per-field comments, and leave every declaration untouched. I also leave the stray blank lines inside the class bodies alone. Since only comments change, no test can detect a difference. A compile of the package will check that nothing broke.